A helper called trustAllHosts appears in GetListAlarms and in many other request classes. Its name says it trusts every host, but it only installs a TLS context built from the platform's default managers. Readers are misled. The name should match what it does, with behaviour left unchanged.

In GetListAlarms, trustAllHosts runs before the DefaultHttpClient and HttpPost are built. It calls SSLContext.getInstance("TLS") with null key and trust managers, and the comment says that selects the platform defaults. Going by the sibling classes, it then sets the result as the HttpsURLConnection default socket factory. Nothing in its body matches its name. I could remove the call, since DefaultHttpClient probably does not use that factory. But that would change process-wide state that other code may rely on. So I am only renaming it to useDefaultTrustManagers, at the declaration and the call site, and keeping the body and the try/catch that only logs failures.

The same helper exists in DeleteSubUser, UpdateUserDetail, the camera classes and two JSONParser classes, so they all need the same rename. One JSONParser version is public static, so callers elsewhere probably reference it by name and still need a look. That includes the duplicate calls inside its https branches. The test is simply that everything compiles and requests behave as they did before.